In the request class, the helpers that build query-string fragments for location, paging, bounding box and limit each format a string into a local variable `params` and then return that variable on the next line. That is needless noise in small, often-read helpers. Please tidy them so each simply returns its formatted string. The output must stay exactly the same for every call.

Each of the four private helpers, getLocationParameter-style code for latitude/longitude, getSkipParameter, getBoundingParameter and getLimitParameter, calls String.format with defaultLocale and a fixed pattern. The result goes into a local named `params`, which is returned at once and used nowhere else. That variable adds nothing. The comments already document the exact output, such as "latitude=60.170000&longitude=24.940000" or "limit=10&skip=20", so there is no debugging or readability reason to name the intermediate value. I'll return the String.format call directly in each helper. I'm not factoring the four into one shared formatter. Their patterns and argument lists differ, and a generic helper would hide the explicit parameter names that make each query fragment easy to read.

This has to be a pure refactor. The same locale, the same format strings, and the same constants (SpotDiggerApplication.SPOTLISTFETCH and SEARCHLIMIT) must be passed in the same order. Nothing calling these helpers has to change. Existing tests of the built request URLs should pass unchanged. A useful check pins the exact strings from the comments, including the six-decimal %f output under defaultLocale, so a later edit can't accidentally switch locales and produce comma decimals.